After calling close() on NewsColumnAttDao, calling open() again does not give a usable database. The old, closed database object is handed back instead of a fresh one. The DAO should be reusable across a close/open cycle, so that callers reopening it can keep working.

Right now close() closes database and then dbHelper but leaves both fields pointing at the closed objects. open() only creates a ReaderDbHelper when dbHelper is null, and only calls getWritableDatabase() when database is null. So after a close, both checks are skipped, and open() returns with a closed database still in the field. Any query after that probably fails. The doc comment even describes this as intended. That makes the DAO effectively single-use, which is not what callers expect.

The simplest fix is to null each field right after closing it inside close(). open()'s existing null checks then rebuild the helper and fetch a new writable database. This is better than adding an "is open" check in open(), because it reuses the lazy-init pattern already there. Calling close() twice stays harmless because of the null guards. Both comments need updating to match the new behaviour. A test should open, close and open again, then check that a query succeeds. It should also check that a second close() does not throw.